The default Christmas event currently gets today's date instead of December 25, so it shows the wrong day. Sorting events has a related problem: two birthdays, or two unset custom events, do not compare as equal. The result is an inconsistent comparator and unstable event ordering.

In defaultChristmasEvent, day and month come from Calendar.getInstance(), so the default Christmas event falls on whatever day it is created. I'll fix the day to 25 and the month to Calendar.DECEMBER. The year still comes from today, which is what I want for a default. The comparator has a similar flaw. When both events are birthdays, the branch event1.isBirthday() returns -1, and with the arguments swapped it also returns -1. That breaks the comparator contract, and sorting may misorder events or throw. Two unset custom events probably hit the same kind of asymmetric branch.

I'll put explicit equal cases for those two pairs ahead of the existing branches rather than rework the whole chain, so every other ordering keeps its current behaviour. Tests should check that the Christmas default is December 25 in the current year. They should also check that comparing two birthdays, or two unset custom events, gives 0 in both argument orders, and that a birthday still sorts before other event types.